Routes created through the add-route wizard carry no categories, so once a user has chosen category preferences the home screen's route list never shows them: a guide publishes a route and it is simply invisible on the main list. Untagged routes should still appear alongside routes matching the user's chosen categories. Routes tagged only with other categories should stay hidden, and the best-matching route should still come first.

The main-screen test seeds a route tagged "24,26", another tagged only "28", and stores "26," as the user's preference. It then walks the ListView adapter and asserts per item that the "28" route's title never appears. That pins down exclusion but says nothing about a route with an empty category string, which is what the wizard produces. The category filter probably treats an empty category set as "matches nothing", so such routes drop out. Where that filter lives, client or server, still needs a look. The fix belongs there, not in the test.

To pin down the wanted behaviour, I seed a route with an empty category string and a single day ("漓江") before the tagged ones. I also switch from asserting item by item to collecting every shown title into a list. That lets me assert both that the "28" route is absent and that the untagged route is present, which a per-item assertNotEquals cannot express. I keep the check that the "24,26" route is at position 0, so showing untagged routes does not push a real category match down the list. The untagged route uses its own generated title prefix so it cannot collide with the other two titles.